The call diversions list adapter takes its `callbacks` parameter typed as `ApiEndpoints`. That is a networking type and has nothing to do with row interactions. The adapter should take the call-diversions fragment's callback contract instead, so row clicks and long-clicks reach the screen that owns the list.

`CallDiversionsAdapter` is the click and long-click listener for every row, and each row's tag holds its bound position. The handlers then pass the matching item to `callbacks`, which is currently declared as `ApiEndpoints`. Whatever the row handlers call on it should be UI callbacks: selecting or long-pressing a diversion. An endpoints type probably doesn't express that contract, or only compiles by accident. The fragments package already has `CallDiversionsCallback`, and that is the natural type here.

I'll swap the import and the constructor parameter type. I won't add a wrapper or a new interface, because a fitting contract already exists. I still need to check that every method the click handlers call exists on `CallDiversionsCallback` with matching signatures. I also need to check that every place that constructs the adapter passes something implementing it, probably the hosting fragment. A test should confirm that a click and a long-click on a row each invoke the callback with the item at that row's tagged position.